When a Kotlin file imports a package from another source root, the files of that package come out wrong later. If the search first ran with the importing file's scopes, another file that lives in that package is then told the package has none of its own files. The same package should give correct files whatever the scopes of the earlier lookup.

KotlinPackageFiles.files caches its result in packageCache, and the key is only the package name, but what it finds depends on the directory and the scopes as well. The collectors of one strategy share the cache. Take App.kt under app, which imports com.lib. A lookup of com.lib with app's scopes finds nothing and stores an empty list under "com.lib". When Thing.kt under lib later asks for its own package, it gets that empty list back, so More.kt is never offered. Clearing the cache between runs would lose the sharing the cache exists for. Keying by package and scopes together ("$packageName $scopes") keeps each distinct search separate and still reuses identical ones. The directory probably matches the scopes closely enough that it can stay out of the key, but that still needs a look.

I'll update the class doc to say the cache is keyed by package and scopes. The test I'll add sets up two source roots, app and lib. It runs the strategy once from App.kt, then runs it from lib's Thing.kt and asserts the result is exactly More.kt.